GetFeaturesForCourse does not line up with CourseFeaturesRepository. It calls getFeaturesForCourse with argument names the interface lacks and returns an unclear l_2 type instead of an RxJava Maybe. The use case should compile and return a proper Maybe of course features.

Today buildUseCaseMaybe rejects null params with IllegalArgumentException, then calls courseFeaturesRepository.getFeaturesForCourse using the named arguments id and checkLocal, passing networkConnectivity.isConnected(). It returns l_2<List<CourseFeature>>, imported from zh, whose meaning is unclear. The repository interface declares courseId and isOnline and returns a Single, so the named arguments cannot resolve and the return type does not fit a Maybe-based use case. The comment about checkLocal is stale for the same reason. Sibling use cases such as GetExpertsForCourse and GetLastPlayedOrTrialChapter show the same l_2 and checkLocal pattern, so I'm fixing them together.

I could keep the Single and call toMaybe() inside the use case. I'd rather make the repository contract return Maybe, which matches the other use cases. That means CourseFeaturesRepository's implementations, probably in the data layer, need a look as well. The null check and the connectivity read on every build stay as they are. Tests should pin down four things: null params throws before the repository is touched, the repository gets the course id with isOnline equal to the current connectivity, the emitted list passes through unchanged, and an empty repository Maybe completes empty.